The activity forms, formLocate among them, carry noise that compiles but adds nothing. There are explicit casts on findViewById results and redundant toString() calls on values that are already Strings. Lint flags these. I'd like them cleaned up across the forms without any change in behavior, so the code reads more clearly.

In formLocate's onCreate, the spinner and txt_caseID fields are assigned from findViewById with explicit (Spinner) and (EditText) casts. With the generic findViewById signature, the target type is inferred from the field, so those casts are redundant. In the label-exists check, jObject.getString("data") already returns a String, so calling toString() on it before equals("true") does nothing. I'm dropping both kinds of noise and keeping the call order the same: the spinner is still looked up before getLocationsList(), as the comment requires.

Behavior should be identical. The result still has to equal "true" exactly to reach processTransaction(true), and otherwise, for a successful reply, the "Label not found" alert shows. The same cleanup applies to formInventory, formVoid, formTransfer, formShip, formLogin and formNewUser, and to the redundant ternaries in OfflineRequestService. I'd still check that the project compiles against an API level whose findViewById is generic. A test only needs to confirm that the label-check flow and the view bindings still work.